The app's dependency graph in app.di is wired against types with unclear names (g4.c_2, g4.a_2.a, g4.d_2, n_2, and marker interfaces such as d4.c_2 and f4.a_2). So nobody can tell which providers are cached, how, or what the application module holds. The graph also does not line up with the real Dagger/Hilt runtime the rest of the app builds against, so it can't be compiled or run from the activity. The root component and its sibling classes should use the standard Dagger/Hilt runtime types directly. Every provider must keep its current caching behaviour and initialization order.

Right now AppComponentImpl holds an n_2 application module and thirteen fields typed g4.c_2. Twelve of them are built by passing a ProvidersSwitch with a fixed id to g4.a_2.a. The thirteenth, sessionFactory, is put together by hand: a new g4.d_2 gets its b field set to the static g4.d_2.c and its a field set to the id 0 switch. The class also implements AppComponent plus three interfaces whose names say nothing: d4.c_2, d4.g_2 and f4.a_2. The same unclear types run through ProvidersSwitch, ServiceProvider, ScopeComponentImpl, ProviderSlot, SubComponentImpl, ActivityBinder and ViewModelFactoryProvider.

From how they are used, g4.c_2 is probably the provider interface with get(), g4.a_2.a the double-checked memoizing wrapper, and g4.d_2 with its sentinel the single-check variant. The comment in ProvidersSwitch backs this up, since it says id 0 is wired differently from the others. The n_2 module exposes a field a that ViewModelFactoryProvider passes as the context, so it is probably Hilt's ApplicationContextModule. I map each one to its Dagger type: dagger.internal.Provider, DoubleCheck.provider, SingleCheck.provider and ApplicationContextModule. The marker interfaces collapse into GeneratedComponent.

I could just rename the fields and keep the hand-built g4.d_2 assembly. But poking the wrapper's internal fields ties the component to an implementation detail. SingleCheck.provider already expresses "cache the value, no lock" in one call, so sessionFactory becomes a single SingleCheck.provider around the id 0 switch, and the comment above it should say that. The caching semantics must not change. Everything that was DoubleCheck-style stays DoubleCheck, and only sessionFactory stays single-check. Swapping it to DoubleCheck "for consistency" would quietly change behaviour.

Order is the main edge case. ProvidersSwitch reads the root's fields only inside get(), so the constructor must never call get(). Each field just has to be assigned before the first get() that needs it. I keep the same ids and the same assignment order: demoStore 2, tokenStore 7, and so on through networkCache 12. Since the ids are matched by hand against ProvidersSwitch's switch, any renumbering would hand a field the wrong object. Constructor injection of the module stays the same; only its type changes.

Other code has to follow. ProvidersSwitch, ServiceProvider and ViewModelFactoryProvider implement Provider. ScopeComponentImpl wraps ServiceProvider with DoubleCheck.provider, and ServiceProvider returns a RetainedLifecycleImpl. SubComponentImpl, ProviderSlot and ActivityBinder implement GeneratedComponent. ViewModelFactoryProvider can no longer read a raw field off the module, so it gets the context through ApplicationContextModule_ProvideContextFactory.provideContext. The ProvidersSwitch branch for id 1 now casts to the Repository interface, and DefaultDrameTroRepository replaces the old concrete name. AppComponent needs to exist as an interface in app.di, and MainActivity builds the graph and the sub and scope components from it. The other ProvidersSwitch branches still need a look to confirm that their imports line up.

A test should build AppComponentImpl over an ApplicationContextModule and check that construction alone triggers no get(). It should check that two get() calls on each DoubleCheck field return the same instance, and that sessionFactory also caches. It should check that demoSource returns the repository object, not the demo one, and that ViewModelFactoryProvider produces a SearchViewModel using the module's context. ScopeComponentImpl's repositoryProvider should return one RetainedLifecycleImpl per component instance.